The class in the net package that holds the single shared OkHttpClient is called ActivityRegistry, and its cancel-by-tag method is called remove. Both names mislead: the class keeps no registry of activities, and remove actually cancels unfinished calls. Rename them so they say what they do, and have every caller in the app and the tests use the new names.

Today ActivityRegistry is a singleton that builds one OkHttpClient with a BaseUrlInterceptor and hands it out through getHttpClient. ResponseDispatcher, BaseApp's Fresco setup and the test helpers all use that client. Its remove(tag) only forwards to httpClient.cancel(tag), and BaseActivity and BaseFragment call it in onDestroy. A reader sees "registry" and "remove" and assumes there is bookkeeping of activities, but nothing like that exists. I'll rename the class to OkHttpClientManager, which matches its own doc comment, and rename remove to cancel. I'm not adding a separate alias or a forwarding method. The change is internal, and keeping the old names around would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move: the imports and getInstance calls in ResponseDispatcher, BaseApp, BaseActivity, BaseFragment and AppTestCase. The same goes for the interceptor add/remove calls in the MessageJobsTest, ChatJobsTest and TeamJobsTest suites, and BaseFragment's comment about the tag. Any other callers still need a search. The existing tests already cover this. Spies are attached to the same shared client, settle() reads its dispatcher, and counts such as two messagelist calls should still hold. If they pass unchanged, the rename kept the one-shared-client behaviour.